The my-vehicles screen needs to be hosted by its own fragment, alongside the other screens that now get dedicated fragment classes. Right now the class that drives the vehicle list is module-internal, so a public fragment cannot use it as its view model. The class also no longer matches the current vehicle-list layout and adapter: the search field, the enabled flag, the label, and the adapter's list are all accessed under names that do not resolve. The goal is for the vehicle list, including search, sort, clear and refresh, to build and behave as before.

FilterItem holds the fetched list in `vehicles` as the master copy. It rebuilds the adapter's list from that copy on every search, sort, clear and reset, and it pushes state into FilterFormBinding. It does this through the `vehiclesSearchEditText` field, the `isEnabled` and `label` variables, and the adapter's `getVehicles()`. The class is declared `internal`. That was fine while nothing public referred to it by type, but the new VehiclesFragment is a public class extending BaseDataBindingFragment<FilterFormBinding, FilterItem>. Kotlin rejects a public class whose supertype exposes an internal type argument. So the first fix is to drop the `internal` modifier and let FilterItem take the default public visibility.

I could instead make VehiclesFragment internal too. But fragments are created by the framework and referred to across the app, and every other new screen fragment is public. Keeping this one public keeps them consistent, and it avoids spreading visibility constraints onto whatever navigates to it. Widening FilterItem costs nothing real, because its constructor already takes a FragmentActivity and a fragment the way the other presenters do.

The other breakages come from names the file uses that no longer match. The binding's search field is now `persianEditText`, probably because of the view id in the layout. The variables the layout declares are now `enabled` and `label1`, so the generated setters behind `binding.isEnabled` and `binding.label` no longer exist. I cannot keep the old names through an alias, because the binding class is generated. The only fix is to follow the generated names everywhere they appear: in the fetch callbacks, `onError`, `onSuccess`, the search subscription, `showAllVehicles` and `onClearSearchClick`. The adapter now exposes its list as a Kotlin property `vehicles`. From Kotlin that has to be read as a property rather than through `getVehicles()`, so every call site switches over. That is a lot of places in `applySort` and the clear and refresh paths.

I want each of these to be a plain rename with the control flow untouched. The null checks around the adapter and its list stay as they are. The clear-then-refill order in `applySort` stays as well. Case 1 still sorts the master list in place, while cases 2 to 4 sort a copy with the shared collator. The empty-result branch of the search still sets the fixed "نتیجه ای یافت نشد" label, and the empty-list server code still opens the inquiry bottom sheet. I also need to check that the layout behind R.layout.fr_vehicles actually declares `item`, `enabled` and `label1` with types matching what FilterItem assigns, including a nullable boolean for `enabled`. VehiclesFragment calls `binding.setItem(viewModel)`, so the `item` variable must be typed to accept FilterItem.

Other files may still reference FilterItem's members or the old binding names. Those are probably part of the same rename, but I should search the project for `vehiclesSearchEditText`, `getVehicles()` and the old variable names before calling this done.

A test should pin down the observable behaviour through the new names. Typing in the search field filters the adapter list, and a query with no matches shows the fixed label and sets `enabled` to false. The clear-search action empties the field and restores the master list. An error clears the adapter's list but keeps `vehicles` intact and shows the error message as `label1`. Sort 1 leaves the master list in plate order, so a later reset shows that order. Sorts 2 to 4 leave the master order unchanged.